On a scratch card using FIT_END with right padding, the reveal progress is measured over the wrong part of the view. Scratching the whole card reports well under half revealed, so the completion callback may never fire. Progress should reflect only the area where the image actually draws, whatever the padding.

For FIT_END, the image-bounds calculation sets startX to totalWidth - right - drawableWidth. totalWidth is probably already the width inside the padding. If so, the right padding is subtracted a second time and the left padding is never added. The measured rectangle then shifts left of where the drawable actually sits, and it takes in padding or empty space that never becomes transparent. The fix I intend is left + totalWidth - drawableWidth, which is how the centred cases appear to be anchored. I still need to check that helper, and the crop that uses it, when the scaled drawable ends up wider or taller than expected.

While I am here, I see that the crop with Bitmap.createBitmap runs inside doInBackground. That reads the scratch bitmap while the UI thread may still be drawing strokes on it. I will take the copy on the UI thread before starting the task. I will make taskCounter an AtomicInteger, because it is incremented on one thread and decremented on another. I will also invalidate after the overlay is redrawn. The test uses a 300×100 bitmap in a 240×240 view with 40px of right padding, scratches every row, and asserts that progress goes above 0.5.